After a player edits their own profile description, the app sends the new text but then does nothing visible with the server's reply. The reply's notice should appear and close with its single Ok button. The saved description should then show, and the badges tab should still show its content. Without this, players get no confirmation that their edit went through.

The own-profile flow for J178 and J180 currently ends once the edited description reaches call 48106. Nothing handles the answer. The notice the server returns is probably never shown, the description view probably does not update to the saved text, and there is no check that the badges tab keeps its model after the profile screen refreshes. The fix probably lives in the profile screen's handler for 48106. It should show the reply's notice as a dialog with one Ok button, close it on tap, and put the returned description in place. It has to do this without rebuilding the tabs in a way that drops the badges model.

The test should use a canned 48106 reply ("48106-j1"). It should wait for "DESCRIPTION-SAVED-ANNA", tap Ok, then require that the notice is gone and "Anna rules the north (saved)" is shown. That last text checks that the screen displays the server's saved value and not just what was typed. Finally it should step to tab:1 and expect "Profile badges bronze", which checks that the badges tab still has its content.